Across many activities, client-side errors pass the bare literal 9966 to showError, and success is checked against a bare 0. These unexplained numbers are scattered and easy to mistype. Local error codes should come from one named, shared definition, so that their meaning is clear and consistent.

Right now LoginActivity catches an exception while saving login data, then calls showError(9966, "登录异常"). The same literal 9966 turns up in the register, forgot-password, verify-mobile, search, en-cash, renew-cabinet, site-cabinet and select-login-way screens. Each one marks an error the app detects itself, not a server response. SelectLoginWayActivity also compares code == 0 to mean success. Nothing in the code says what these numbers mean, and if a call site has a typo, nothing flags it.

I'll point every one of these calls at named constants in a utility class called ResponseDefine: RESPONSE_LOCAL_APP_EXCEPTION in place of 9966 and RESPONSE_OK in place of 0. I put them there, not in CommonDefine, so that response codes stay in one place. The constants have to keep the old values exactly, because showError or the server may branch on them. That still needs a look. Each file also needs the import. A test should confirm that the constant values are unchanged and that the toast-versus-dialog branch behaves as before.